Every level's HUD leaks native resources. The FreeType font generator is never released after the three fonts are built, and disposing the HUD frees only its batch while the fonts' textures stay alive. Over repeated level restarts this memory piles up. The HUD should free everything it creates.

Right now the HUD constructor builds fontNew, fontBig and fontSmall from a FreeType generator and then keeps using only the fonts. The generator is never released, and it holds native memory. The dispose method calls HUDBatch.dispose() and nothing else. Its own comment says the fonts and sprites are left alone. So each new HUD leaves behind a generator and three sets of font textures. I'll dispose the generator as soon as fontSmall has been generated, because the fonts don't need it after that. I'll also dispose the three fonts next to the batch. The sprites I leave alone because they come from the view's atlases, and those are freed with the view. I'll rewrite the comment to say this.

One edge case: HUD dispose must not run twice, and nothing may touch the fonts after it runs. The callers probably already respect that, but I should check. A test should play a level through to game over and then check that the textures behind each HUD font's regions have a texture handle of 0. The same check belongs alongside the checks on the view's atlases.